Several small but real bugs sit in the main window class. The low-memory warning fires when the JVM has merely committed most of its heap, not when that heap is actually in use, so it appears when there is plenty of free memory. The saved "maximized" window state is lost in some state changes that still leave the window maximized. Dropping HTML that has no image tag, or an unterminated src value, can throw instead of being ignored. Auto-renaming a dropped resource can still end up with a name that clashes. Each should behave as its comment says.

The memory watchdog runs every 3000 ms and divides a value called heapFreeSize by maxMemory, warning above 0.9. But that value is totalMemory(), which is the heap the JVM has committed, not what is occupied. A JVM that has grown its heap close to the ceiling but is mostly empty trips the warning and shows the one-time dialog for no reason. What I want is used memory, totalMemory() minus freeMemory(). I'll rename the variable to heapUsedSize so the name matches its meaning, update the comment to talk about heap in use, and keep the threshold, the log text and the once-per-run dialog as they are. The log message still says "free memory" while printing a used percentage. That is odd, but I'll leave the wording alone.

The window state listener stores true for "global.maximized" only when the old state had no maximized bit and the new one has one. Any other change stores false. That includes going from horizontally maximized to fully maximized, or iconifying a maximized window, where the new state still carries maximized bits. So the session ends up recording false for a window that is maximized. The stored value should reflect the new state only. I'll test newState against MAXIMIZED_BOTH and drop oldState completely. Rewriting the condition another way would keep the same mistake, because the real question is "is it maximized now", not "did it just become maximized".

The drop handler pulls the first src value after "<img". If there is no "<img", indexOf returns -1, and indexOf("src=\"", -1) then searches from the start. It can pick up an unrelated src attribute. If no src is found, beginIndex becomes -1 plus the prefix length, a nonsense position. And if the closing quote is missing, endIndex is -1 and substring throws. I'll look up the img index first, treat a missing tag as not found, and return early when either the src start or the closing quote is missing. Returning quietly seems right for a drop that just doesn't contain a usable image. I should probably confirm that nothing later in the method has to run in that case.

For name clashes, the counter is shared across the resource, snippet and third lists, and each list is scanned once. A rename forced by a later list can produce a name that an earlier list already holds. For example, a resource named "hero-0-1" would go undetected after a snippet clash produces "hero-0-1". The fix is to wrap the three scans in a loop that repeats while any pass renamed something. The loop starts only under the same condition as before: not an actor, sound or snippet drop. It terminates because the lists are finite and every rename makes the name strictly longer. Eventually it can't match any existing entry. The suffix scheme stays the same, and I'll change the comment to say the lists are rescanned until no name clashes.

Nothing outside this class should need to change. The session key and log messages stay put, and the renaming keeps the same suffix format, so existing names are unaffected.

Tests should pin these down. The memory check warns only when used memory, not committed memory, is above 90% of max. A state change from MAXIMIZED_HORIZ to MAXIMIZED_BOTH, and one to ICONIFIED plus MAXIMIZED_BOTH, both store true, while a change to NORMAL stores false. Dropping HTML with no img tag, with an img lacking src, or with an unterminated quote returns without an exception. And a case where a snippet-driven rename collides with an existing resource name ends up with a unique name.